The sheet content holder types every piece of UI state it writes to as `WritableState`, and the reader callback executor does the same. The rest of the codebase talks about this kind of state as `MutableState`. Readers have to work out that the two names mean the same kind of holder, and the mismatch gets in the way of the wider naming cleanup now under way. Every state field, constructor parameter and cast in the sheet content should use the same mutable state type as the rest of the code. The comments, friend-search, download and category-editing sheets must behave exactly as they do now.

`SheetContent` is one `Function2` class that backs several bottom-sheet bodies. A `kind` byte, set once by each constructor, says which one. The remaining fields are shared slots whose meaning depends on `kind`. Four of them are state holders: `inputState`, `statusState`, `filterState` and `detailState`. All four are declared as `WritableState`. Each constructor takes its state arguments as `WritableState` too. The comments constructor takes query, hide-unread, only-page, comments and error states. The friend search takes query, results, friends and row states. Two manager-based constructors take name, result, progress and outcome states, and name, error, categories, editing, rename and deleted states. In `invoke`, some branches pull state back out of the untyped `extra` slot with `as WritableState`, as with the comments branch's `errorState` and the delete branch's `deletedState`.

Nothing is functionally wrong here; the cost is naming. The writable holder these sheets receive is what the rest of the code calls `MutableState`, and the neighbouring `CallbackExecutor` is moving its `pages`, `loaded` and `error` parameters and its casts over to `MutableState<*>` / `MutableState<Any?>` at the same time. If `SheetContent` keeps the old name, the same values get passed between two spellings of the type. It is also harder to tell at a glance that these slots are the ordinary writable state the callers create.

I plan a straight type rename: every `WritableState` in fields, constructor parameters and `extra` casts becomes `MutableState`. I will keep the raw, argument-less form this file already uses and not switch to the `<*>` form `CallbackExecutor` uses. Adding type arguments would touch every read and write inside `invoke`, which is a separate change with its own risk. I will not try to merge the shared slots into per-kind classes either. The slot layout and `kind` dispatch carry a lot of logic, and this task is only about the name.

One spot needs care. In the delete branch, `categoriesState` is cast from `argument` as `ReadableState`, while the constructor's `categoriesState` parameter becomes `MutableState`. That cast stays as it is, so I need to confirm `MutableState` is still usable as a `ReadableState` and that the cast still holds at runtime. I should also search the callers that build `SheetContent` and pass states in, because any of them still typed against `WritableState` will need the same rename. The `Function1`, `Function0`, `Int?` and manager slots are untouched.

Since behaviour should not change, tests should check that each kind still works end to end with the renamed types. A comments sheet should show an error written into its error state. The friend search should reflect updates to its query and results. The delete-categories sheet should write to its deleted state and call `onDone`. The categories read through `ReadableState` should still resolve without a cast failure. A build that compiles every caller against the new parameter types is the main guard here.